Several GameCanvas field, method and constant names say the wrong thing. savedState holds a music track, tickMenu stops music, and resultScreen is a BoardScreen. The MIDlet also starts with a bare literal 1. These misleading names invite bugs, so they should reflect what each thing actually does.

In RagMerchant's pauseApp, the current track from menuScreen.currentTrack goes into game.savedState, and the comment says it is 99 when no track is playing. So it is a track, not a state. tickMenu is called right after to silence the music, and the other screens call it when sound is switched off or before exiting. resultScreen is typed BoardScreen, and the round-in-progress check reads its scene == 4. The constructor calls changeState(1), even though GameCanvas already has stateStart = 1. I'll rename these in GameCanvas to savedTrack, stopMusic and boardScreen, and use stateStart in the constructor. Renaming rather than just adding comments keeps every caller readable.

Behaviour must stay identical. The pause flag logic, the null checks and the scene == 4 test are unchanged. stateStart keeps the value 1, so startup goes into the same state. Every reference across GameScreen, TutorialScreen and the other files needs updating with the rename, or the build breaks. A compile across the project plus a quick pause/resume check is enough. That check should confirm music stops, the paused flag is set mid-round, and the saved track restores.